The Lottie tracking helper still reports its two events, infra_lottie_play_status and infra_preload_res_use, through the old Apm builder calls. The other trackers in the project are moving to the measurement-style builder, and this helper needs to match so it keeps working with the current Apm API.

Today both reporting functions in LottieTrackerHelper get a builder from Apm.obtainBuilder() and name the event with event(...). They fill the payload through withInfraLottiePlayStatus or withInfraPreloadResUse and then call send(). The project is moving every tracker to one builder shape: setMeasurement with the event name, a per-event block for the payload, and sendPb() to send it. The other trackers now use that shape, so this helper is probably built on calls that are on their way out. The smallest safe fix is to swap those three calls in each function and leave the event names and every setter in the blocks unchanged. I don't want to rework what the functions do or what they report.

I still need to check that configureLottiePlayStatus and configurePreloadResUse exist and take the same setters: setSuccess, setUrl, setErrorType, setFromCache and setFromPreload. I should also check that sendPb keeps the send-per-call behaviour. Each call to the preload function must still send exactly one event. A test should capture the events that are sent. It should check the measurement name and that each field is carried over unchanged for both events.